Logging across the app is inconsistent. Some code is typed against the older `Logger` while most classes hold a `Logger2`. Named loggers are obtained through half a dozen differently spelled factory calls, some with an explicit path and some inferring it. The backup callbacks still declare their locals as the older type, so they stop fitting once the shared backup logger is unified. I want every logger to be the one type, obtained one way by an explicit name. The backup success and failure messages must still log exactly as they do now.

`SwitchingCallback` is a `FutureCallback` that switches on a case number in both `onFailure` and `onSuccess`. Each branch logs a backup-related message: account restore file, populate backup data, removed restored data. Several branches first copy `PlusBackupManagerUtil.logger` into a local typed as `Logger`. They then call `atWarning()` or `atInfo()` on it, either passing the result to `Utils.logWithCause` or casting to `LogBuilder` and chaining `withInjectedLogSite`, preceded by `withCause` in the failure branch. Everything else in the project is converging on `Logger2`, with names given through a single factory. Once the backup logger is that type, these `Logger`-typed locals no longer match.

The smallest consistent fix is to retype those locals as `Logger2` and leave the calls after them alone. I considered dropping the locals and calling `PlusBackupManagerUtil.logger.atInfo()` inline, as the case 0 branches probably already do. That would reshape every branch for no gain, whereas retyping keeps the structure and the injected log-site arguments (class path, method name, line number, file name) byte for byte. The message strings and line numbers must not shift, because they identify the log sites.

What still needs a look is whether `Logger2` offers `atWarning()` and `atInfo()` returning something that `Utils.logWithCause` accepts and that can be cast to `LogBuilder`. If its return types differ, the casts would compile but could fail at runtime, so this matters more than the declaration itself. I also need to confirm that `PlusBackupManagerUtil.logger` really is declared as `Logger2`. Any remaining reference to the old `Logger` type elsewhere has to be tracked down too. The parallel rename of factory calls to one named form in the other classes goes alongside, so no caller is left on a spelling that no longer exists.

A test should drive each case of `onSuccess` and `onFailure` on `SwitchingCallback` and check three things. First, the right level is used: info on success, warning on failure. Second, the throwable is attached on failure. Third, the exact message text and injected log site come through unchanged, for example "Populate backup data succeeded." at line 122 and "Restored account data removed." at line 667.